The order-options popup menu listener, like the other click listeners around the order detail screen, null-checks its captured activity through a project-local Intrinsics helper with a terse, unclear method name. These checks should use Kotlin's standard runtime intrinsics instead, so the code reads clearly and behaves consistently with Kotlin-compiled code.

Right now OrderOptionsMenuListener.onMenuItemClick takes its captured OrderDetailActivity and passes it, with the label "this$0", to app.util.Intrinsics.f before reading the dialog title and button strings. The call is a parameter null check, but nothing in the name `f` says so. Sibling listeners such as CopyOrProductClickListener, DenyOrOrderClickListener, AcceptOrOrderClickListener and SelectionClickListener use the same helper, and some of them also use `m` for the uninitialized "model" case. I want all of these on kotlin.jvm.internal.Intrinsics. There, checkNotNullParameter and throwUninitializedPropertyAccessException state their purpose, and the exceptions they throw match what Kotlin code throws.

For this file the work is just the import and the one call. The argument and the "this$0" label stay the same, so the only intended difference is which class performs the check. Before I remove the local app.util.Intrinsics, I still need to confirm that no other file references it. A test should pin down that a null activity still fails fast and that the dialog still builds its strings for a non-null one.